The update code that downloads the festival data (news, areas, artists, events, stages, tags) repeats the same string and number literals everywhere: the preferences file name, each "last modified" preference key, each data file name, the year folder (2023), and the update-news intent action. The same values are typed again in the update service, the application class and the main activity. A typo in any one copy quietly breaks the link between a writer and its reader, and the yearly rollover means hunting down every copy. Each value should be defined once and shared. Behaviour and stored data must stay exactly the same.

In the update task, the festival data directory is built as a child of the external files directory, named with String.valueOf(2023). Each of the six downloads passes a literal preference key such as "news_last_modified" to executeHttpGet and writes to a literal file name such as "news.dat". Each catch block opens the "de.beltano.tff" preferences and writes the old If-Modified-Since value back under the same literal key. At the end, the task builds an Intent with the action "de.beltano.tff.UPDATE_NEWS", targets UpdateService, and schedules it through AlarmManager.

None of this is wrong today. The trouble is that correctness depends on copies staying in sync across files. UpdateService reads the same six keys from the same preferences name and matches the same action string. TFFApplication writes read_news, unread_news_count and several show modes into that preferences file, and it builds the same 2023 folder. The comment above the directory code already warns that Artist reads thumbnails from the same year folder, so the two places have to change together. A mismatch between these copies would not fail loudly. A misspelled key would just make every fetch unconditional, and a mismatched action would make the alarm start the service and do nothing.

I plan to put these values in one Constants class as static finals: CURRENT_YEAR, PREFS_NAME_TFF, the PREF_*_LAST_MODIFIED_KEY entries, the *_FILE names and ACTION_UPDATE_NEWS. Then I can point every use at them. I considered string resources, but the preference keys, file names and intent action are plumbing rather than user-facing text, and reading them would need a Context everywhere. Plain Java constants also stay compile-time values. Passing values into UpdateTask through its constructor would only move the duplication into the callers. While I am at it, I can apply the same treatment to the navigation indices and fragment tags in TFFActivity, such as "home", "artists", "program", "contact" and indices like 1, 2 and 11, since they have the same problem.

The main constraint is that every constant has to be byte-for-byte the value it replaces. Users already have preferences stored under these keys in the "de.beltano.tff" file, and data files under the 2023 folder. If anything changes, saved last-modified values are lost and cached files are orphaned. The action string also matters for the PendingIntent. The comment relies on the same action, target class and request code 0 producing the same PendingIntent, so AlarmManager.set replaces the earlier alarm. If the action changed between versions, an old alarm scheduled with the previous string could probably still be pending, and it would not be replaced. mkdir still creates only one level, so nothing changes there. The download URLs still contain 2023 inline. Moving them to the shared year is a separate step that needs its own check against the server paths, so it still needs a look rather than being silently tied to CURRENT_YEAR.

Beyond this file, I need to update UpdateService and TFFApplication, and the activity for the navigation values. Artist, and anything else that reads the year folder or these preferences, probably also holds its own copies. I still need to search the project for the remaining literal occurrences so that no stray copy is left behind.

A test should pin each constant to its current literal value: the preferences name, the six keys, the six file names, 2023 and the action string. That way any later edit is deliberate. A round-trip check is also useful. A value written by the catch-block path should be read back by UpdateService's getString calls, and a file written by the task should be found where the application loads it.